The screen hooks every game mode overrides, and one card method, have names that say something other than what they do. The screen's isFinished always returns true and reads like the game-over check the rules model already has. canMove decides whether two deck types can be swapped. getPhase picks a counter layout. setFaceUp(false) is called to reveal cards. Each name should match its meaning, so new modes and callers stop misreading them, with no change in behaviour.

In this screen, isFinished returns true unconditionally. Meanwhile rules.isFinished() is the real end-of-game test, used for example at the top of onTouchDown, so one name carries two unrelated meanings. canMove compares DeckType.maxRank of two deck types, which is a check on whether one deck can replace another, not on whether a card can move. getPhase returns 2 or 1 depending on orientation, which looks like a layout choice rather than a game phase. onTouchDown and onTouchUp act as drag and tap handlers. The card call setFaceUp(false) is used when a waste card is dealt or returned and shown. So the flag probably means face-down, and the current name reads backwards.

I'll rename these to hasUndo, canChangeDeck, getCounterLayout, onDrag, onTap and setFaceDown, keeping every body and argument as is. I could instead invert the argument to setFaceUp(true), but that would change what each call does and risk flipping cards. A rename keeps behaviour identical. rules.isFinished() on the model stays untouched, since it is a different method.

The same rename has to go through GameMode's declarations, the card class, and every mode screen: FaceCardsDance, Giza, Pyramid, Egg, MakePairs and any others. Every place that invokes these hooks also needs updating, and I still need to check where those are. Comments that mention onTouchUp become onTap. The @Override annotations will flag any subclass I miss. Tests should show the project compiles, and that dealing, tapping, undo availability and deck switching behave exactly as before.